The subscription listing model, DeliveryWindow, stores its data under names that have nothing to do with what the values are. The chef's image URL sits in a field called kitchenName. The price is in note, the chef's name in description, and the subscription id in dayLabel. Anyone reading the adapter or the detail screens has to decode this mapping every time, and the search filter and analytics code look as if they use the wrong data. The fields, constructor parameters and accessors should be named for what they actually hold. Behaviour should stay exactly the same.

DeliveryWindow takes fifteen constructor arguments and keeps them in fields whose names don't match their use. The adapter shows getAreaName() as the dish name and prefixes getNote() with "Rs." as a price. It writes "by " before getDescription() as the chef's name and loads getKitchenName() through Picasso as an image. The detail screen loads getMenuName() with Glide, and getDayLabel() is passed as the "id" extra and logged as ITEM_ID. getEnabled() is read into a local called detailsEmpty, the constructor parameter feeding that field is named delivered, and getCapacity() is compared against 3 next to the open-for-booking check. The names mislead, and that is the whole problem. The logic is fine.

I'm renaming everything to match its role. dayLabel becomes id and areaName becomes name. kitchenName becomes chefImage and menuName becomes detailImage. dishName becomes category, description becomes chefName and note becomes price. enabled becomes detailsEmpty, with an is-prefixed accessor because it is a flag, and capacity becomes remainingDays. The constructor keeps the same parameter positions and types, so the call sites that build these objects still compile. They only read wrongly, and I should still check each one so the argument order matches the new meaning. A lighter option would be adding accurate accessors alongside the old ones, but that leaves two names for every value and the old ones would keep getting used. A clean rename is simpler here because there are only a few callers.

What else changes: SubscriptionAdapter's filter, view binding and click handler; the Firebase bundles in SubscriptionDetail and SubscriptionDetailOld; and the Glide load in the old detail screen. The filter's comment says "dish name" while the method it calls becomes getCategory(). The comment probably needs a look. The cart model, DishDetail, suffers from the same naming mismatch. Its readers in SubscriptionConfirmation move to names such as getSubscriptionId() and getDeliverySlot(), so I'm renaming that class in the same pass.

Edge cases stay exactly as they are, because only names change. The image check still compares against "", "null" and "/images/chef.png". Double.parseDouble on the price string still throws if the server sends something non-numeric, and detailsEmpty stays a boxed Boolean that can be null. The constructor body keeps parsing start and end with DateTime.parse and building rangeText the same way. isOpenForBooking and the static selectedSlot are untouched.

A test should build a DeliveryWindow with distinct values in each position and assert that each renamed getter returns the value from its own slot. That pins down the positional mapping, which is where a rename like this usually goes wrong. It is also worth checking that the adapter still hides closedText only when booking is open and getRemainingDays() is at least 3. The id put into the intent should still be the one SubscriptionDetail reads.